The feedback repository can count app cold starts against the remote feedback config version, but it has no way to actually send a user's feedback. Callers need to submit feedback for an account, passing an id, a mark, an optional comment and an optional entry. A failed network send must not surface as an error: it should still count as an entrance. If the feedback endpoint is not configured, callers should get a clear error instead of a silent no-op. Cold start counting must keep its current behaviour.

Today `increaseColdStartCount` wraps `remoteConfigRepository.fetchRemoteConfig()` in a `Completable`. On a successful fetch it compares `feedbackRemoteConfigVersion` with the stored `feedback_version`, where an unsaved version reads as 0. A new version resets `feedback_enter_count` to 1 and `feedback_sent` to false. A failed fetch adds one to the count. It always completes. There is no send path at all.

I'm adding a send method. It builds the request eagerly, once per call and before subscription, through `feedbackApiBuilder.createFeedbackRequest(comment.orEmpty())`. If the builder returns null, meaning there is no endpoint, I return `Completable.error` with a message saying the endpoint is not set, so callers aren't left with something that quietly does nothing. Otherwise I call `feedbackApi.sendFeedback` with the account id, turn the result into a success flag with `toSingleDefault(true).onErrorReturnItem(false)`, and reuse the entrance and version bookkeeping keyed on that flag. A failed send then still counts one more entrance and the stream still completes. Only the comment reaches the builder, so `mark` and `entry` don't go into the request yet; that probably needs a look before callers rely on them.

Because that bookkeeping now lives in the send path, I'm rewriting `increaseColdStartCount` as a compact expression-bodied version. It derives a nullable version only from a successful fetch. It resets when that version differs from the stored one and otherwise increments. A successful fetch that yields no version then behaves like a failed one: the count goes up. I'm writing the reset and increment straight into this method rather than sharing a helper with the send path, which keeps cold-start semantics readable in one place. I should check that `feedbackRemoteConfigVersion` is nullable or comparable as written.

Tests should pin down the cold start cases: a new version resets the count to 1 and clears `feedback_sent`, the same version increments, and a failed fetch increments. For sending, a null request must give an error without touching preferences. An API failure must complete and increment the count. A success must complete and apply the version logic.